The custom help button view, like its sibling views, depends on helpers with opaque names such as `g_2` and `i_2` that say nothing about what they do. Readers cannot tell that one converts dp to pixels and the other checks for null. We want this view to use the project's descriptive display-unit helper and the standard Kotlin null-check calls. Drawing must stay exactly as it is now: the same stroke width, the same inset circle and the same "?" text. That makes the widget easier to maintain next to the other views being cleaned up at the same time.

Right now `HelpButton` imports `i6.g_2` and `collections.i_2`. In the constructor it calls `i_2.f(context, "context")` before `super(...)`. It then calls `i_2.b(viewContext, "context")` on `getContext()` and sets the stroke width from `g_2.a(viewContext, 3)`. `onDraw` does the same kind of thing: `i_2.f` on the canvas, `i_2.b` before `g_2.a(context, 4)` for the inner circle radius, and `i_2.e` on `Locale.getDefault()`. Judging by the "context" and "getDefault()" message strings and how the results are used, these are probably parameter and expression null checks and a dp-to-pixel conversion. The sibling views `HelperView`, `CoinsView` and `LevelsView` are moving to `DisplayUnits.dpToPx` and `Intrinsics`, so this file should match them.

I map `g_2.a` to `DisplayUnits.dpToPx`. The `i_2.b` and `i_2.e` calls on values returned from `getContext()` and `Locale.getDefault()` become `Intrinsics.checkNotNullExpressionValue`. The `i_2.f` call on the `onDraw` canvas becomes `checkNotNullParameter`. I drop the check that sits before `super` in the constructor, the same way the sibling constructors drop it. A Java constructor cannot run a statement before `super` anyway, and `HelperView`, `CoinsView` and `LevelsView` all leave it out. The rest of the drawing code is left as it is: the paints, the 0.7f text size and the bounds measurement.

I should confirm that `DisplayUnits.dpToPx` takes a `Context` and an int and returns a value that works both in the `(float)` cast and in the `center - ...` subtraction. I should also check that no other caller still depends on the old helpers. A test should pin down that the stroke width equals 3dp converted to pixels and that the inner circle is inset by 4dp, on at least two screen densities.